The printer settings classes that supply Row-scoped content, such as the "Vincular" / "Vincular / Probar" link-button label and the 80 mm paper-width row, are declared in a form the Compose build probably rejects. They should compile and still plug into the button and row slots with the same icon and text.

Today LinkButtonLabel declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke(scope: RowScope). Its KDoc says the receiver exists only so an instance can serve as a Row-scoped content slot. The Compose compiler probably does not accept a composable function type as a class supertype, so this pattern likely breaks the build. PaperWidthRow has the same shape with `@Composable () -> Unit`, and I am changing it the same way. I am not wrapping these in top-level composable functions. Instead I drop the supertype and make invoke an ordinary `@Composable operator fun`. That keeps the class, its constructor, the selectedMac state holder and the invoke body untouched.

The cost is that an instance can no longer be passed directly as a slot. Callers must wrap it in a lambda and pass the Row's scope, as in `content = { LinkButtonLabel(selectedMac)(this) }`. The PrinterSettingsContent TextButton becomes one such caller, and I update the KDoc to describe this usage. The scope parameter stays unused. A test should confirm that the link button still renders the Settings icon and its label, and that the label updates when selectedMac changes.